The business plan screen has three faults. Tapping the banner header row in the event list can crash the app or open the wrong event. After data loads, the banner sometimes doesn't show the new images even though the indicator dots update. The auto-advance timer keeps running after the user leaves the screen. The list should ignore taps on header rows, the banner should show freshly loaded pages, and the timer should stop when the screen is gone.

In the item click handler, I subtract listView.getHeaderViewsCount() from position and index into normal. A tap on the banner header gives a position below the header count, so the index goes negative and normal.get throws. I'll return early when position < headCounts. That is simpler than recomputing positions, and it leaves the existing position-to-item mapping alone. The same click pattern exists in OutletsActivity, and it needs the same guard. Separately, after the banner size is set from the new data, only banner_indicator is notified. The pager adapter is never told its page count changed. I'll call circleImagePagerAdapter.notifyDataSetChanged() just before the indicator refresh, so the dots match the pages actually drawn.

The handler always posts its next tick, even while topList is empty. Once started it never stops, so it keeps the activity referenced after the user leaves. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(), and update the handler's comment to say the loop runs until destroy. Tests should cover three things: a tap on position 0 with the banner header opens nothing and doesn't crash, the pager's count matches the loaded banner list, and no handler messages are pending after destroy.